The order push helpers still call the Kotlin standard library directly for regex matching, null-safe equality, blank checks and the pair returned by the price splitter. The rest of the codebase is moving off those imports onto the project's own helper types, and this class is one of the holdouts, so it mixes two sets of utilities. I want it to use only the project's own helpers, with no `kotlin.*` imports left. Behaviour must not change: time extraction, the blank-string fallback, the delayed-delivery choice and price splitting must all give the same results as now.

Right now `OrderPushUtils` imports `kotlin.text.Regex`, `MatchResult`, `kotlin.Pair`, `Intrinsics` and `StringsKt`. The three patterns `TIME_PATTERN`, `DAY_MONTH_PATTERN` and `ISO_DATE_PATTERN` are `Regex` instances. `extractTime` calls `find(str, 0)` and reads group 1 from `getGroupValues()`. `buildOrderItem` uses `Intrinsics.areEqual` so that a null `isDelayed` counts as not delayed. `firstNonBlank` uses `StringsKt.isBlank`, and `splitPrice` returns a `kotlin.Pair`. Yet the same file already uses project helpers such as `StringUtils3.padStart`, `CollectionUtils.getOrNull` and `MathUtils.roundToLong`. So the class uses both sets of utilities, and the stdlib ones are the part to remove.

The fix is to swap each stdlib call for the project counterpart that already plays that role. The patterns become `PatternWrapper` and matches become `RegexMatch`. `Intrinsics.areEqual` becomes `ObjectsUtil.areEqual`, and `StringsKt.isBlank` becomes `StringUtils3.isBlank`, which fits since `StringUtils3` is already used here. The pair becomes `ValuePair`. I could call `java.util.regex` or `Objects.equals` directly instead. But the other classes in this same sweep, such as `StateMappingSuspendLambda` and `SuspendBlockLambda`, move onto project types rather than raw JDK calls. Matching that keeps the codebase consistent.

The regex wrapper has a different call shape, and that is where a slip is most likely. Its `find` takes the start index first and the input second, so I have to write `find(0, str)` and not keep the old order. The group list accessor is `getGroupList()`, not `getGroupValues()`. The pattern strings themselves stay as they are, including the Cyrillic range in `DAY_MONTH_PATTERN`. Their meaning depends on the wrapper compiling them the same way as before, which I should confirm.

Edge cases to keep intact. `extractTime` must still return the input unchanged when nothing matches, and also when group 1 comes back null. `CollectionUtils.getOrNull(1, ...)` keeps that second case safe as long as the wrapper's group list puts group 0 at index 0. `ObjectsUtil.areEqual(null, Boolean.TRUE)` must be false and must not throw, so a null `isDelayed` still gives `RegularDelivery`. `StringUtils3.isBlank` needs to treat whitespace-only strings as blank, the way `firstNonBlank` relies on now. Otherwise a string of spaces would win over the second argument or the fallback.

Other code has to change with this. `splitPrice` now returns a `ValuePair`, so every caller that reads its parts as a `kotlin.Pair` has to be updated. I still need to search for those. Any callers that use the public pattern fields directly will also see a new type. The companion classes are dropping their `kotlin.*` imports other than `kotlin.coroutines.Continuation` in the same sweep, so I should check that nothing in this package still expects the stdlib types from here.

Tests should fix the behaviour the doc comments promise. `extractTime("...T14:30:05")` should give "14:30", a leading time with no 'T' should still match through the `^` branch, and input with no time should come back unchanged. `splitPrice(3.05)` should give ("3", "05") and `splitPrice(-1234.5)` should give ("-1 234", "50"). `firstNonBlank` should skip null and whitespace-only arguments in order and then return the fallback. `buildOrderItem` should pick `DelayedDelivery` only when `isDelayed` is exactly `TRUE`, and the regular one for null or false.